Only the vital-signs tests end the looping Timer threads that each 保存数据成功 (data saved) dialog leaves behind. Any other Bluetooth screen test that saves a reading can make Robolectric's looper reset wait forever. Every test built on the shared Bluetooth test base should be protected, not just one class.

Right now VitalSignsTest has its own @After method, endDialogLoops. It walks ShadowLooper.getAllLoopers() and quits any looper whose thread class is java.util.TimerThread. The dialog starts that loop on the Timer's thread, just as the app does, and leaves it running. If it is still running when Robolectric resets its loopers, the reset can wait on that thread forever. Nothing about this is specific to vital signs. Any BleTestCase subclass whose screen shows the saved-data dialog leaves the same kind of looper behind, so the guard belongs in the shared base.

BleTestCase already has a method that resets the TiZhiCheng fields, probably its teardown. I will add the same TimerThread loop there, with the explanatory comment, and drop the @After from VitalSignsTest so the looper is not quit twice. VitalSignsTest then no longer needs the After and ShadowLooper imports. Its Looper import still needs a look to see whether anything else uses it. The check should stay exactly as it is: match on the thread class name and quit only those loopers, leaving the main looper alone. A good test is any BleTestCase subclass that saves a reading and then finishes without hanging.